When a user picks a kit from the kit list dialog on the capture screen, nothing updates. The reader keeps its old kit type and analyzer, and the dialog stays open. Picking a kit should make that kit the reader's current kit, load its analyzer, and close the dialog so the user can go on to capture.

CoreFragment already holds kitType and currentAnalyzer, and capture relies on currentAnalyzer. Nothing ties the kit list dialog's item choice to those fields, though. The dialog's DialogClickListener, kind 0, probably dispatches into a static entry point, and no such entry exists. I'll add a @JvmStatic companion function that takes the fragment, the items array, the DialogInterface and the selected index. It reads the kit name from items[which], sets kitType, looks the analyzer up in Define.analyzerMap, and dismisses the dialog. A static helper that receives the fragment suits a listener that can't close over the fragment itself. That still needs checking against how DialogClickListener calls it.

If the name has no entry in analyzerMap, the lookup gives null. I leave currentAnalyzer null so the capture rejects the selection instead of silently reusing the previous analyzer. An out-of-range which would throw, but the dialog only passes valid indices. Tests should check three things: a known kit sets both fields and dismisses the dialog, an unknown kit sets kitType but leaves the analyzer null, and dismiss happens in both cases.